The forced-update download is unreliable. If the server sends the APK without a size, the installer is launched on every chunk against a half-written file. If the server answers the download with an error, the app crashes while the "updating" dialog is showing. The APK is also saved to shared external storage, so the save depends on that storage being mounted. We want three things. The APK should be saved in the app's own storage. The installer should open exactly once, after the file is complete. An error answer should leave the progress dialog up without crashing the app.

Right now `onResponse` in `downloadFile` passes `response.body()` straight to `saveApk`. For an error answer Retrofit gives a null body, so the save code is handed nothing. On a phone the resulting exception lands in the default uncaught handler and ends the app, with the progress dialog still on screen. The fix here is simple: call `saveApk` only when the body is non-null. An error answer then leaves the progress dialog where it is.

The second problem sits inside the copy loop. The install step lives in the else branch of `if (total > current)`. That means it runs on every read where `current` has reached or passed `total`. When the server sends no size, `total` is presumably zero or negative. Every chunk then dismisses the dialog and starts the installer on a partial file. Even with a correct size, the intent starts from inside the loop before `os.flush()`. I'll keep the loop only for progress events and move the dismiss-and-install block after `os.flush()`. That way it runs once, on a complete file.

I'll gate that block on `isDownloading`. The save runs off the main thread, and the flag is probably written elsewhere. So I'm making it `volatile` so the background thread sees the current value. Whatever sets and clears the flag still needs a look, to be sure it is true at that point in a normal download.

On storage, the test expects the APK under `getFilesDir()`, in the app's own storage, not under `getExternalStorageDirectory()`. The path comes from `getOldPassword()`, which has an unclear name. It probably has to change to build the path under the app's files dir. The `FileProvider` paths config likely also needs an entry for internal files, or `getUriForFile` will throw. In `saveApk` I'll skip the mounted check on API 24 and above, since the app's own storage doesn't need it. Below 24, if storage isn't mounted, I'll return false rather than go on with a null `file`, which would otherwise fail later in the write. The old pre-24 `Uri.fromFile` path stays as it is.

I also want to clean up the setup in the existing test. It holds the server lock while clicking confirm, so the APK waits until the progress dialog is up, as a real download would. I'll move that into a `confirm(main)` helper so the new tests reuse it. The existing test will then check the file under `getFilesDir()` and keep its assertions on the intent action, type, FileProvider URI and read-permission flag.

Two new tests pin the remaining behaviour. The first has the server send the APK unsized (`chunkApk(0)`). After the first outgoing intent, it lets the phone settle and asserts exactly one intent went out. It also checks that the saved bytes equal the served APK, so a missing or partial file fails. The second arms `failNext("apk", ...)` and swaps the default uncaught exception handler to collect crashes, restoring it in a finally block. It confirms, then waits about a second for the error answer to arrive. It asserts no crashes, the progress dialog still added, and nothing sent outside the app.